The umbrella chatbot module's execute method needs a Context passed in from the caller, and that Context must be an Activity or the method throws. It also takes the promise before the module name. JavaScript callers cannot supply a Context. The method should find the host's current activity by itself and take the promise as its final argument, so it can be called like any other React method.

Today execute takes a Context as its first parameter and casts it to Activity, which throws ClassCastException when the context is anything else. Promise also sits before moduleName. React Native expects a Promise to be the last parameter of a promise-based method, and the bridge cannot hand over an Android Context at all. So the method only really works when called from Java, the way ExampleHost calls it today through reflection with getCurrentActivity(). The module already holds reactContext, so I'll take the activity from reactContext.getCurrentActivity(). The other option is to keep a Context argument and check its type, but that still leaves the bridge unable to supply it. Case 4 builds its Intent from the context argument, so it will use the activity instead.

One edge case remains. With no current activity, the activity is null, and initialiseBabylon and digitalTwinModuleApp will throw NullPointerException. I'll say so in the comment. ExampleHost's reflective lookup and the argument order in ChatbotModuleTest also need updating. The tests should check that each moduleName still dispatches correctly, and that an unknown name rejects the promise.